The earnings home screen still uses its own copies of the preferences, logging and current-date helpers, while other screens (team bonus, revenue filter, home) each use a different copy, some with cryptic method names. Settings like `showMoney`, `create_time` and `is_newyear` must behave the same wherever they are read. Move this screen onto the same shared app utilities. The screen should behave exactly as before: the same stored values, the same eye-toggle masking, the same "yyyy-MM" current month, and the same failure messages in the logs.

Right now this fragment imports `DateFormatUtil`, `Logger` and `PrefsUtil` from `app.core.util.common`. It reads preferences through a generic `PrefsUtil.get` whose return type depends on the default: an empty string for `is_newyear` and `create_time`, `true` for `showMoney`. It logs every failure path with `Logger.log` and builds the current month with `DateFormatUtil.formatNow("yyyy-MM")`. The team bonus, revenue filter and home screens use other copies of the same helpers, from `common.util`, `app.common.util.tools` and the unclear `d.r.a.a` classes. The problem is not a visible bug. It is that one preference store is being read and written through several wrappers, so a difference in how one of them handles types or defaults would only show on one screen.

I'm pointing all of these screens at `app.util.Logger` and `app.util.PrefsUtil`, and using `TextEditUtil.getCurrentTime` for the current date. In this fragment, the string reads become `PrefsUtil.getString` and both `showMoney` reads become `PrefsUtil.getBoolean`. Both reads keep their old defaults, `""` and `true`. Writes stay on `PrefsUtil.put(mActivity, "showMoney", …)`, which the home screen also moves to, so reads are typed and writes go through one overloaded `put`. I'm not adding a new date helper because `TextEditUtil` already formats the current time and the other screens are moving to it. Two date helpers would just bring back the duplication.

For logging, the six failure paths in this fragment use `Logger.debug`: a null model, a non-success code and a request failure, for both the summary request and the day/month request. The team bonus screen moves its null-data message to `Logger.error`, so levels are being chosen per call site rather than mapped one-to-one. I'm keeping these at debug so this screen stays at the same log volume it has today. The message text stays identical, so anyone grepping logs for those markers still finds them.

The edge cases are mostly about format and defaults. `dateString` must still be exactly "yyyy-MM", because it feeds the month queries, and `TextEditUtil.getCurrentTime` takes the pattern as an argument, so I pass the same one. The `showMoney` read on success still happens on every response, so a toggle made during a request still decides the masking. A missing `showMoney` key must still mean shown. `create_time` may be empty, and whatever later parses it has to cope with that as before. I'm not changing that handling here.

Other things need a check too. `TextEditUtil` has to resolve in this file. The import list doesn't add it, so it is probably in the same package or imported elsewhere, but I'll confirm. The `DateFormatUtil` import goes away, so nothing else in the file may still reference it. Any other screens still on the old packages need the same move before those packages can go. I also need to confirm that `app.util.PrefsUtil` reads the same underlying preferences file as the old helpers. Otherwise users would lose their stored toggle and `create_time`.

A test should pin down a few behaviors. Toggling the eye icon flips the stored `showMoney` and the masking. A fresh install with no `showMoney` key shows amounts. A value written on the home screen is read the same way here. The current-month string matches "yyyy-MM". The 401 path still goes to login without logging or toasting.